The download worker corrupts or leaks files when things go wrong. If the server answers a ranged request with a full body or an error page, or answers a whole-file request with an error status, those bytes end up in the saved file as if they were content. Output streams stay open after failures and pauses. Files larger than about 2 GB fail because the size parsing overflows. After a failed write the worker keeps going instead of stopping. A pause set from another thread may not be seen either. Downloads should fail cleanly, never save error responses, and release the file on every exit path.

Right now the worker trusts every response. The whole-file path calls call.execute().body().bytes() and writes the result to output, whatever the status code. fetchRange does the same for range requests. So a 404 page, or a 200 carrying the full file in reply to a range request, gets appended to the partial file and quietly corrupts it. The Content-Length header is parsed with Integer.valueOf into totalSize. For a large file that throws NumberFormatException, which is caught and treated as failure. The paused flag is a plain field. Another thread sets it while this thread polls it, so without volatile the change may never be seen.

In the ranged path I only accept 206 Partial Content. A 200 means the server ignored the Range header, and appending that body would double the file. Anything else is an error. I close the Response before throwing so the connection is released, and the existing catch turns it into DownloadException. For the whole-file download isSuccessful() is enough, since a 2xx is the expected answer there. I could look at Content-Range or compare byte counts instead, but checking the status code is simpler and catches the common cases. I switch the Content-Length parsing to Long.valueOf. That assumes totalSize is already a long, which I should confirm. A missing header still lands in the existing NumberFormatException catch.

For cleanup I add a small helper that closes output and logs any IOException. Every early exit calls it: the two pause returns, the fetchRange failure, the failed write, and the catch in the whole-file path. The write-failure catch in the chunk loop also gets a return. Today it falls through into the !complete branch and keeps downloading after it has already sent state 1. The success path already closes output itself. Closing a stream twice is harmless, so overlap is not a concern.

Tests should cover these cases. A range request answered with 200 or 500 must leave the file unchanged and send state 1. A whole-file 404 must produce state 1 and write nothing. A Content-Length above Integer.MAX_VALUE must parse correctly. Pausing at either checkpoint must close the stream. A write failure must send state 1 once and stop fetching.